The address-picker screen has several small robustness problems. When a history entry with an empty address is tapped, the app shows "当前地址有误，请重新选择" and drops the entry from the data, but the list on screen still shows it. If the user leaves the screen within a second of opening it, the delayed location start can still fire after onStop. The suggestion search object is never released when the screen closes. The current-location label can read "null" when the location result is missing province, city, district or town. All four should behave cleanly.

When a tapped history entry has an empty getAddrNameStr(), the click handler shows a toast and calls data1.remove(position), then returns. Nothing tells historyAddrAdapter about the change. The adapter keeps its old view of the list, so the bad row stays visible, and a later tap could hit a position that no longer matches the data. The fix is to call notifyDataSetChanged() right after the removal and before the return. I could use notifyItemRemoved, but it depends on the adapter type and position bookkeeping I haven't checked, so I'm choosing the full refresh because it is correct with any adapter.

location() starts the service through a new Handler().postDelayed(..., 1000). That anonymous Handler can't be reached later. If the activity stops within that second, onStop stops locService, and then the runnable fires and starts it again after the screen is gone. I'll keep one Handler as a final field and post through it. In onStop I'll call removeCallbacksAndMessages(null) first, before the existing null-guarded locService stop, so a pending start can't undo the stop. This works even when location() never ran, because the handler exists from construction.

In onDestroy, mSuggestionSearch needs to be destroyed if it was created. It may be null when that path never ran, so I'll guard it the same way the code already treats locService. The receiver unregister stays in its try block as it is.

The sticky EventBus handler builds the label by concatenating getProvince(), getCity(), getDistrict() and getTown(). In Java, a null string becomes "null" when concatenated. That means the isEmpty check can't catch a missing province plus city, and the label can show literal "null" text. A small static helper that maps null to "" fixes this, applied to every part in both the check and the text. With all parts null, the check now sees an empty string and leaves the label alone. Tests should cover four cases. The history list must shrink on screen after tapping an empty entry. Stopping before the one-second delay must leave location stopped. Destroying the screen without ever searching must not crash. A location result with a null town or district must show no "null" text.